The collection helpers in `CollectionKt` call the Kotlin standard library through an opaque alias, `v_2.D` and `v_2.g0`. This makes `addAllNotNull` and the iterable-equality check hard to read and verify. They should call the standard collection functions by their real names, with unchanged behaviour.

`addAllNotNull` already checks `iterable` for null. It then hands `other` and `iterable` to `v_2.D`, which in context is the append-all helper. The equality helper returns true early in some case before the hunk. It then checks that both iterables are non-null and compares `v_2.g0` of each, which is the element count, before looping over elements. Nothing is wrong with the logic. The problem is that the name `v_2` says nothing. Throughout the codebase it is being replaced with `kotlin.collections.CollectionsKt`: `listOf`, `emptyList`, `first`, `last`, `joinToString` and so on in the plugins, fetchers and other files. Here that means `CollectionsKt.addAll` and `CollectionsKt.count`.

I am keeping each call one-for-one rather than rewriting to plain Java loops or `Collection.size()`. This keeps the file consistent with the other call sites, and `count` works on any `Iterable`, not only on collections. The import swap covers this whole file. Tests should check two things. First, that `addAllNotNull` leaves the list untouched for null and appends in order otherwise. Second, that iterables of different lengths compare unequal.